BaseFragment copies `this` into a local `fragment` variable before building the ad-closed and gift-click lambdas. The copy adds noise and hints at a capture problem that doesn't exist. The lambdas should refer to the fragment's own members directly, with no change in behaviour.

Today `showGiftAd` stores `this` in a local `fragment`. It then sets `AdCache.pendingAction` to a lambda calling `fragment.onGiftAdClosed()` and calls `fragment.getActivity()` to show the interstitial. The view setup code does the same for the gift image's click listener, calling `fragment.onGiftClicked(v)`. In Java, a lambda's `this` is the enclosing instance, not the lambda. Unlike an anonymous inner class, it needs no alias. So `onGiftAdClosed()`, `onGiftClicked(v)` and `getActivity()` called directly resolve to the same fragment. I'll drop the locals and call the members directly.

The lambda still captures the fragment, so retention through the static `pendingAction` is the same as before. I'm not fixing that here, and the existing comment about the single slot stays. Behaviour should not change. A test should confirm that clicking the gift image still reaches `onGiftClicked` and that running the pending action still reaches `onGiftAdClosed` on the same fragment. The other changed files probably need a look for the same pattern.